The EventBus event classes for pushed offers and for push device tokens have generic names, ActionRequest and NoticeMessage. Their fields are also vague: ActionRequest holds its payload in a field called handler. This makes subscribers hard to read and easy to misuse. Each event type should say what it carries, and behaviour should stay unchanged.

In MainActivity, the stored offerBonusGot string is parsed into an OffersNotification with Gson. If parsing does not throw, the result is posted as an ActionRequest. PushManager posts the same type when an offer push arrives. WalletActivity subscribes and reads request.handler.balance and request.handler.type. The device token goes out as a sticky NoticeMessage carrying text. Nothing in either name says "offer" or "token", and "handler" suggests a callback, not a payload.

I'm giving the offer event a new class with a public notification field and renaming NoticeMessage to DeviceTokenEvent, keeping text. Keeping the old classes under a comment would leave the confusion in place. Every poster and subscriber has to switch together. EventBus dispatches by class, so one missed post site would reach nobody, and there would be no compile error if the old class still existed. Sticky posting, the null checks and the "Special Task" match stay as they are. A test should post an OfferNotificationEvent with a positive balance change and confirm the subscriber handles it, and should confirm that a sticky DeviceTokenEvent still triggers the token upload.